The parcel creator, like several other classes in the app, does its null checks and equality checks through a helper class called `u3.i`. Its methods have one-letter names (`e`, `b`, `h`, `d`, `a`), so a reader cannot tell what a line such as `i.e(parcel, "parcel")` or `i.b(key)` guards without looking up the helper. I want these calls to use the standard Kotlin runtime checks with descriptive names. Reading and writing parcels, and every error message such as "parcel" or "inParcel", must stay exactly as they are.

Most branches of the `classId` switch in `createFromParcel` that read a model (`CreditCardOrder`, `Helper`, `Monitor`, `OrderEntity` and the rest) start by calling `i.e(parcel, "parcel")`. Case 16 passes "inParcel" instead. Case 8 skips the parameter check and instead calls `i.b` on the key, on each extra key and value, and case 16 does the same on the `IntentSender` it reads. From how they are used, `i.e` probably checks a parameter for null and `i.b` checks a value for null, but the names say nothing. The same holds in the other classes that change with this one. `i.h` runs just before a `throw null` on a lateinit-style field such as "binding" or "mProvider". `i.d` follows a `toString()` or `toLowerCase()` result. `i.a` compares "GET" with the request method.

The cause is plain naming. The logic is sound, but nobody can read it. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and one of the other classes already imports `kotlin.text.Charsets`, so that library is on the classpath. The mapping is direct:
- `e` becomes `checkNotNullParameter`
- `b` becomes `checkNotNull`
- `h` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`

I prefer calling the runtime directly to the alternatives the code suggests. I could rename the methods inside `u3.i`, or wrap them in a local helper with better names. Either way the project keeps a private copy of something the runtime already provides. The replacement is a one-for-one call swap with the same arguments, which keeps the work mechanical and easy to review.

Before relying on that, I still need to confirm for each `u3.i` method that it really matches its counterpart: same condition, same exception type, and a message built from the same name string. I will keep every message argument unchanged, including "inParcel" in case 16 and "<set-?>" in the binding setter. I will leave the `throw null` after the uninitialized-property call in place, because the compiler does not know that call never returns. Case 8 keeps its current shape: no parameter check, a `checkNotNull` on every string it reads, and the `LinkedHashMap` behaviour the comments describe. Read order matters in each branch, and the arguments of the `OrderEntity` and `PayPalOrder` constructors are evaluated left to right. None of that changes, since only the check calls themselves are replaced.

Beyond this class, every file that imports `u3.i` or calls `u3.i.*` by its full name needs the same swap and an `Intrinsics` import. That covers `BaseActivity`, `RequestSigningInterceptor`, `FragmentException`, `SubList` and probably more. Classes such as `RequestSigningInterceptor` also call other single-letter helpers, like `K4.i.n1` and `K4.i.L0`. Those are a different class and stay as they are. Once every reference is gone I should search for any remaining uses of `u3.i` before deciding whether the class can go.

Tests should pin down behaviour, not names:
- A round trip through each `classId` gives back equal objects.
- Passing a null parcel still throws, with "parcel" in the message, or "inParcel" for case 16.
- In case 8, a null key or extra value still fails the non-null check.
- In case 16, a missing `IntentSender` still fails the non-null check.
- Reading the binding in `BaseActivity` before it is set still throws, naming "binding".
- In the interceptor, GET requests are still told apart from other methods in the same way.